The multi-select dialog listener pre-selects options by splitting the field's comma-separated names and trimming each part. It does this through helpers on an unclearly named class, `oi.o_2`, whose meaning is hard to see. I want standard, readable Kotlin string calls with exactly the same matching behaviour.

When the field is non-empty, `MultiSelectDialogClickListener` splits the text on commas with `oi.o_2.f0(obj, new String[]{","}, 0, 6)`. For each part, it compares `oi.o_2.p0(it).toString()` exactly with each `MultipleOptionData` name. From how they are used, these look like a split and a trim, but the names say nothing and the trailing `0, 6` arguments are unclear. I plan to call `StringsKt.split(obj, new String[]{","}, false, 0)` and `StringsKt.trim(it).toString()` directly. That means case-sensitive delimiter matching and no limit, so every comma still separates a part. Keeping the Java call style with an added `kotlin.text.StringsKt` import avoids rewriting the loop.

The rest stays as it is. The empty-field guard stays, flags are only set and never cleared, and the comparison stays exact and case-sensitive. A trailing comma still yields an empty part, which only matches an option with an empty name. `MultiSelectPopupClickListener` uses the same helpers and the search editor listener uses the same trim helper, so they get the same treatment.

A test should pin down three cases:
- "Red, Blue" pre-selects both "Red" and "Blue".
- "red" does not match "Red".
- An empty field leaves the existing flags unchanged.